When a gift-list network request fails and a retry is scheduled, but another request fills the cache before the retry fires, the original caller's callback is never invoked and it waits forever. That caller should receive the now-cached gift list as a success.

After a failed request, the retry logic only schedules a retry while no cached list exists for argv.channelId and argv.currencyType, at most 3 retries. The delayed task checks the cache again and requests again only if it is still empty. If the cache has been filled in the meantime, the task does nothing, so the callback never fires. The existing comment even says the callback hears nothing until the final failure or a successful retry, which leaves this third case silent.

I'll keep the recheck and, when it finds a list, notify success with a LoadGiftResult built from that list and getExpandInfo for the same channel and currency, passing true for the third argument. That argument probably marks the result as coming from cache, but I should confirm. I could instead always retry, but that would waste a network call. I'll reuse the list I read rather than calling getGiftList twice, and update the comment. A test should fill the cache during the delay and assert that the callback receives that list exactly once and that no further network request is made.